When a firmware update starts on a WSS or DS4 CCM device (either device-name variant), the screen opens the dedicated update activity. It then also swaps the firmware status screen into the configuration container and disables the back button. The user ends up with two competing update flows, and what is left behind the activity is a stuck status page. For these three device types, only the dedicated update activity should appear. Other device types keep the in-place status screen. Separately, the configuration screen has to keep compiling now that its collaborators expose plain properties.

The firmware-update path in DeviceConfigurationFragment builds firmwareStatusFragment and its bundle. It then checks whether deviceTypeReceived matches the WSS type name or either DSCCM name, and if so fills an intent, adds extra_installer_allowed and calls startActivity. After that `if` closes, the code runs on for every type. It sets isLoaded to false, gives the status fragment a transfer-finished check that always emits true, disables the parent's back button and replaces containerLayout with the status fragment. The comment above the check even says the fragment is still placed for every type. So for these three devices the user gets the dedicated activity and, underneath it, a status fragment with back disabled that was never meant to run for them.

The fix I want is an early return right after startActivity inside that branch. I could instead wrap the tail in an `else`, or guard each statement. But the branch already ends in a terminal action, and returning keeps the common path flat and easy to read. I'll rewrite the comment so it says the activity is started instead of the status fragment. One consequence needs a look: isLoaded = false now sits after the return. For the three device types the flag keeps its value, so when the user comes back, onStart probably won't call loadData again. The back button also stays as onStart left it, which is enabled. That seems right, because no status fragment takes over, but I should confirm the activity refreshes whatever state it changes.

The rest of the work is mechanical. The activity behind `parent`, the status fragments, the option-selector view holders and the adapters now seem to expose backButtonEnabled, currentAlertDialog, getTransferFinishedObservable and onItemClick as Kotlin properties. Kotlin code can't call a Kotlin property's setter as a setX method, so every call site has to assign instead. That means parent.backButtonEnabled = true in onStart and false before the fragment swap. The three unpair prompts (the wss_unpair_to_ds4 one and the two dsccm_unpair_to_aps ones) become assignments of the built, shown AlertDialog to parent.currentAlertDialog. Both getTransferFinishedObservable sites and both view-holder onItemClick hookups change the same way. Where the code calls getParent() to reach deviceDataModel.nvfsDumpModel, I'll use parent to match the rest of the file.

The dialog rewrites need care. Dropping the wrapping call leaves the builder chain spread over several lines on the right of the assignment. Kotlin carries a leading-dot chain across line breaks, so the whole chain, ending in show(), should still be what gets assigned. The trailing closing parentheses disappear, and I must not leave a stray one behind.

Other files change with this. FirmwareUpdateHandler, ResetSuccessHandler, ResetFailureHandler, FileTransferStatusFragment, the Ds4CCM configuration fragment, OptionSelectorAdapter and both search-device activities move to property syntax the same way. Anything else that still calls the old setter forms on these classes will probably fail to compile, so I'll search the project for those names before finishing.

A test should pin down both sides of the split. For each of the three device types, starting a firmware update should launch the dedicated activity and leave containerLayout untouched, with the back button not disabled by this path. For any other type, no activity should start, the status fragment should be placed in containerLayout, backButtonEnabled should be false, and its transfer-finished check should emit true. A smaller check should confirm that tapping a button-selector item still sends executeAuxCommand with the feature id and tapped value through the new onItemClick assignment.